Across the app's activities and the home fragment, every SQLite query's cursor is left open once it has been read. The database handle each screen opens is also never closed when that screen goes away. Over a session these open resources pile up, and Android logs leak warnings about them. Each screen should release its cursors and its database connection when it is done with them.

In Home, the user name lookup reads the cursor and sets Naper and Global.Naper, then leaves the cursor open. The SMS_Format loader runs four separate queries, one each for TBS_Trx, TBB_Trx, KRK_Trx and PB_Trx, each inside its own try with an empty catch. Each one fills the matching Global field or sets it to "" and then drops its cursor unclosed. The activity keeps a db field but has no onDestroy. I will close each cursor right after its branch finishes and add an onDestroy that calls super and then db.close(). The other activities (the Find and Rekap screens and Login) need the same treatment. FragmentHome needs different handling: its load runs on a task thread, so closing db directly in onDestroyView could race with a query still running. There I probably want the close queued through the same async mechanism, and I should confirm that tasks run one after another.

I am choosing a plain close() over try-with-resources to keep the edits small and matched to the existing style. The tradeoff is that a throw inside a try still skips the close. One case to check is that db is non-null in onDestroy even if onCreate failed early. A test should open and close each screen repeatedly and assert that no cursor or database leak warnings appear and that the Global formats still load correctly.